The system-bar setup in EditImageQuality calls ImmersionBar through methods with unreadable names such as o0OOO0o, OooOO0o and Oooo00o. Readers can't tell which bar gets which color or setting. The setup should use ImmersionBar's readable API, matching the other activities, with the same behavior.

Right now onCreate in EditImageQuality gets an ImmersionBar through a static call named o0OOO0o and then calls five members with unclear names on it. Going by the arguments and the order, they probably turn on dark status-bar font, set the status bar to appbarColor and the navigation bar to backgroundColor, turn on fitsSystemWindows, and apply everything. EditImageQualityDIY and SettingsApp already obtain the bar through with(this), so this file is out of step even on the entry point. Those sibling activities are getting the same cleanup.

I'll map each call to its readable equivalent: with, statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init. I'll keep the same arguments and the same order, so init still runs last. I'm not pulling this into a shared helper. Each activity configures its bar inline, and a helper is more than a rename needs. One thing to check is that the ImmersionBar version on the classpath actually exposes these names. A quick manual check should confirm the bar colors, dark status icons and content inset look unchanged.